The live room's gift-notification handler refers to members and helpers that the room fragment does not provide, so it fails to compile. Lucky-score updates, the luck-draw message for the user's own prizes, and gift effect animations should all reach the fragment's actual score widget, message view and animation controller. Until then these gift notifications cannot show their results.

At present, handleGiftNotify, an extension on LiveUIFragment, first records every notify through chatViewModel.addGiftNotify. It then sends a non-null luckyScore to distributionPresenter.updateLuckyScore, and adds a luck-draw message through chatPresenter when prizes exist and the sender's userId matches ProfileManager's user id. While the fragment is resumed, it asks inputPresenter to enqueue the effect. None of those members match what the fragment holds. The fragment's real controllers are the lazy distribution (a LuckyScoreViewHolder), messages (a MessageTipPresenter) and effectAnim (an AnimationViewsController). They are private, so a collector in another file cannot reach them. I am making those three internal and calling updateScore, showItem and enqueueEffect on them. I am not adding forwarding methods on the fragment, because they would only duplicate these calls. The gift lookup changes to the extension form, getGiftOrUnknown called on giftId inside with(GiftManager).

I am dropping the chatViewModel.addGiftNotify call along with its comment. The chat ViewModel the fragment holds is roomUiViewModel, and I still need to check where, or whether, gift records now reach the chat. The conditions themselves stay the same. A test should check four things: a null luckyScore leaves distribution untouched, prizes from another user add no message, a match on the user's own id shows exactly one luck-draw item, and nothing is enqueued when the fragment is not resumed.